The Explosive Woods biome puts every spawn entry into the one list meant for passive animals. That list includes creepers, zombies, skeletons, endermen, zombie villagers and bats, plus the abstract EntityAnimal and EntityAmbientCreature types. Hostile mobs and bats therefore spawn on the animal schedule and not under the usual monster and ambient rules. The abstract types cannot be spawned as real mobs. I want each mob in the spawn list that suits its kind, with the abstract entries gone, so the biome behaves like a normal one. Several other biomes in the mod have the same fault and need the same fix.

Right now the biome constructor clears all four spawn lists, then adds every entry to field_76762_K, all at weight 40 with groups of 1 to 5. The field names are unclear, but the clearing code and the way the lists are used make me fairly sure field_76762_K is the creature list, field_76761_J the monster list, field_82914_M the ambient list, and field_76755_L the water list. So creepers, endermen, skeletons, zombies and zombie villagers all sit beside chickens and cows. The bat does too. The list also holds EntityAnimal and EntityAmbientCreature, which are abstract base classes. When the spawner picks one of those, it probably fails to build the mob or logs an error, and that entry's share of spawns is lost.

The fix is to move each entry to the list that matches its kind, not to rebalance weights. The monsters go into field_76761_J. The bat goes into field_82914_M. Chicken, cow, horse, pig, rabbit and sheep stay in field_76762_K. I drop the two abstract entries completely, along with their imports, which nothing else in the file needs. I could also have re-enabled the default Biome lists and skipped the clearing, but that would bring back vanilla spawns the biome is meant to leave out. Keeping the clear-then-fill pattern keeps the list contents explicit.

One edge case is that EntitySkeleton is added twice. The comment says this gives it twice the weight, and I leave that as it is. Since the weights only compete inside one list, the double weight now applies against the other monsters and not against the animals. The comment about equal odds needs a small rewording to "within its list" so it stays true now that there are several lists. The water list is cleared and left empty. The same mis-sorting shows up in Deathbushes, Leonbiome, Coalmoutain and WoodyWoods, and probably in other biome files too. Each needs the same sorting, and any count in a comment, such as "one time in ten", has to be updated to match the new list sizes.

A test should build the biome and check four things: each list holds exactly the expected classes, no abstract class appears in any list, the monster list has skeleton twice, and the water list is empty.